The reward reporting code still builds its report requests through the old tracking-report helpers and sends them through its own separate HTTP call. The other reporters (click, notice, bidding) are moving to one shared set of request builders and one common send call. Reward reporting should follow the same path, so every reporter in the SDK builds and sends reports the same way. Reward reports should still go to the usual report URL, with the same content and unit id as today. One request path is easier to maintain, and it avoids reporters drifting apart.

This class has two send paths, and each guards first. The status-style report runs only when context is non-null and both content and unitId are non-empty. It builds its params with TrackingReporter.createRequestWithStatus(content, context, unitId). The tracking-event report needs a non-null context and non-empty content. It builds its params with TrackingReporter.createDefaultRequest(content, context). Both send with client.post(0, CommonConstants.REPORT_URL, params, callback), and each callback only logs. ClickTracker, NoticeReporter and BiddingReporter are moving to ReportUtils.buildRequestWithExtra and HttpClient.sendRequest. If this class stays on TrackingReporter and post, it is the one reporter left on the old path.

I'll make the same swap here. buildRequestWithExtra replaces createRequestWithStatus and keeps the same three arguments. ReportUtils.buildEncodedRequest replaces createDefaultRequest and keeps the two-argument form. I could route everything through buildRequestWithExtra, since the other reporters only use that one. But the tracking-event path never had the extra value, and merging the two would change what it sends. So each path keeps its own builder. Both sends become sendRequest with the same 0, CommonConstants.REPORT_URL, params and callback, so the destination and method argument stay as they are. The guards, the try/catch and the logging callbacks stay exactly as they are. The doc comment on the tracking-event method names the old builders, so I'll reword it to name buildEncodedRequest and buildRequestWithExtra.

Other things to check: the TrackingReporter import goes away, and I should confirm nothing else in this class still needs it. I still need to look at whether sendRequest dispatches the same way post did. I also need to check that the callback hooks used here still match what StringRequestCallback expects, because NoticeReporter's failure override is being renamed. A test should pin down three things. Both paths should still post to CommonConstants.REPORT_URL. The status path should carry the unitId as its extra value. The tracking-event path should use the encoded builder and not the extra variant.